Each tap on a hero in the hero sound list plays a click through a fresh MediaPlayer that is never released. Repeated taps build up players that hold native audio resources, which can exhaust them or cause sounds to fail. Click players should be freed after they play.

In HeroSoundAdapter's onItemChecked, a plain click (not a long press) calls MediaPlayer.create(context, R.raw.click_in).start() and then switches on position to open a hero. The returned player is never kept or released. Each tap therefore leaves behind a MediaPlayer holding native resources until garbage collection, and the count grows with every click in the list.

I could keep one shared click player in the adapter and reuse it, as some activities seem to do with a clickSound field. That would need a lifecycle hook to release it, and a RecyclerView adapter has no onDestroy. I prefer to keep the per-tap player and register an OnCompletionListener that calls release() once the click finishes. Fast repeated taps can then overlap without sharing one player's state. The catch is that if playback never completes, release never runs, though an error still reaches the completion listener here because no error listener is set. That is an edge case I accept for now. MediaPlayer.create can also return null, and that probably deserves a look. A test should show that the player for a tap is released when its completion fires.